The auto-sizing edit text is hard to read. Its private field `width` holds the measured pixel width of the sample text, but in the sizing routine it sits next to `viewWidth`, `getWidth()` and `setWidth()`, so it is easy to mistake for the view's own width. The two-argument constructor also takes parameters called `arg0` and `arg1`, which say nothing. As part of a wider readability cleanup, these names should say what they hold. Behaviour, including how and when the text size settles, must not change.

The sizing routine starts at a text size of 8 and grows it in 0.5 steps. After each step it measures `measureText` with `getPaint().getTextBounds` and stores the bounds' width in the field `width`. The loop runs while that value is below `parentW` and `finished` is false. Once the measured value goes past `viewWidth`, it sets `finished`, steps back one size, measures again, and applies the measured width through `setWidth` and `params.width`. The trouble is that one name, `width`, stands for text bounds in a routine that also handles the view's width through `getWidth()`, `viewWidth` and `setWidth()`. A reader can easily think the field tracks the view.

I'll rename the field to `textWidth` and replace every use in the loop condition, the overshoot check, the re-measure and the two assignments. A local variable would not do, because the value is a field on purpose: it and `finished` persist, so a later layout pass does not resize again. Its scope stays the same. In the constructor taking a `Context` and an `AttributeSet`, `arg0`/`arg1` become `context`/`attrs`, matching Android convention. This is the same kind of tidy-up being done elsewhere, such as dropping redundant casts and giving parameters meaningful names.

Every reference has to move, including the right-hand sides passed to `setWidth` and `params.width`. A missed one would not compile, since the old name would no longer exist. The nearby comment still says "width" in prose, and that stays accurate. Nothing observable changes, so a compile plus a quick check that the settled text size and layout width match what they were before is enough. A test could pin that the final `params.width` equals the measured text bounds.